The key-load dialog has four problems. Leaving an index field empty or typing something that is not a number crashes it. The ALREADY_LOAD flag is set to true even when loading fails. When IS_SM4 is on, the working keys and their check values are still computed with DES, so the device gets the wrong key material. With INJECT_TO_EXTERNAL_DEVICE set, the master/working-key load always fails, because it only looks at the internal pinpad.

The wanted behaviour: a bad index is marked on the field and the dialog stays open. The flag reflects whether the load actually succeeded. SM4 mode uses SM4 throughout. Loading to an external device works.

In the OK handler, each index is read with Integer.parseInt straight from the EditText. An empty or non-numeric entry throws NumberFormatException and the dialog dies. Once the switch finishes, ParamsUtils.setBoolean(cfgName, true) runs unconditionally, and cfgName ends up as ALREADY_LOAD on every branch. So a failed attempt still records the keys as loaded, and anything that reads that flag later is misled.

For the index fields, I'd rather not let the exception escape or wrap the whole handler in a catch. I'll add a small helper that parses the field. On failure it puts an error on the field, using the existing config_not_allow_empty string, and returns -1. The handler returns early on a negative value, which leaves the dialog showing and loads nothing. The master index is checked before the switch. The pin, mac and tdk indexes are checked together in the DES branch before loadDES is called, so no master key gets written when a later field is bad. A negative number typed by the user also counts as invalid, which is fine for an index. The flag fix is simple: write isSuccess instead of true.

Inside loadDES, IS_SM4 is read only at the point where it picks AlgorithmMode. The working keys are still encrypted with DesUtils.softDes under the master key, and the check values are DES encryptions of the zero block. A module told to use SM4 would therefore decrypt DES ciphertext. I'll read isSm4 at the top of the method and choose between Sm4Utils.encrypt and DesUtils.softDes for both the encrypted keys and the check blocks. The first 3 bytes are still kept as the check value. An 8-byte master key under SM4 should make loading fail rather than load garbage. How that failure surfaces depends on how Sm4Utils.encrypt and loadMasterKey treat a short key, and that still needs a look.

For the external case, init assigns only mExtPinpadModule when INJECT_TO_EXTERNAL_DEVICE is set, which leaves mPinpadModulel null. loadDES then bails out with "NO Security Module." I'll change the guard so it only fires when the device is not external, and send loadMasterKey to mExtPinpadModule when isExternal is true. The working-key loads further down the method still need a look to confirm which module they use. If they go through pinpadModule, that would be null on the external path.

AutoDownloadKeyRecriver has the same DES-only encryption and the same internal-only null check, so it needs the matching SM4 selection and isExternal guard. While I'm in there, its init failure path returns without destroying moduleManage, so it should release and null it too.

Tests should pin down several things. SM4 mode must load the expected plain keys into the pinpad and set ALREADY_LOAD. An 8-byte master key under SM4 must log "DES load error" and leave ALREADY_LOAD false. An empty master index must put an error on that field. After fixing it, an empty pin index must mark that field, load no master key, and keep the dialog showing without finishing the settings activity. The existing external-device case should now expect the master key at the external transport and nothing in the internal pinpad, instead of a DES load error.